On the driver's end-of-task trace confirmation screen, the app crashes when the server's "model" response leaves out some fields. This happens when there is no GPS point list, or when task mileage or dispatcher name or phone is missing. The screen should still open in these cases and show the no-trace message and empty values instead of crashing.

The response handler turns the "model" JSON into a map, then calls toString() directly on map.get("gpslist"), "taskMile", "dispatchUserName" and "dispatchUserPhone". Any key that is missing or null throws a NullPointerException, so the whole handler fails. For the three scalar fields I can switch to String.valueOf, which turns a null into the literal "null". The checks that follow already treat "null" like an empty value through TextUtils.isEmpty plus a "null".equals comparison, so the display logic stays the same. That is also why I prefer this over null-checking each field separately.

For gpslist, String.valueOf is the wrong fit. It would hand "null" to JsonUtils.fromJson, and I'm not sure how that parses. So I keep liststr as a real null when the key is absent. I then skip the fromJson call and set tracePoints to null, which the existing tracePoints!=null && size()!=0 check already sends down the no-trace branch, leaving the map alone. A test should feed a model missing each key, and one with gpslist absent, and assert the screen shows the fallbacks without crashing.